The "skip" panel on this screen shows up near the top-left corner instead of the top-right, where it is meant to be. It should sit 10 units (scaled) in from the right edge of the screen on every device width, so users find skip where they expect it.

The layout code sizes pnl_skip to 36 by 24 scaled units and sets its top to 16 scaled units. Its left position, however, is 36 scaled units minus 10 scaled units, which comes to 26 scaled units from the left edge. The intent is clearly a right-aligned panel with a 10-unit margin: the panel's own width (36) minus the margin is computed, but nothing anchors it to the screen width. The fix is to start from the full width and subtract the panel width and the margin, so the left becomes width − 36·scale − 10·scale.

I'm keeping the horizontal math in the same style as the rest of the file, which expresses positions as fractions of width and height plus scaled offsets, rather than inventing a different anchoring approach. Nearby, btn_custom is also 36 wide and 24 high, and its left position still needs a look for the same mistake. A check should confirm that the panel's right edge lands at width − 10·scale on both narrow and wide screens.